Only the account jobs tests tear down the activities they start. Elsewhere, the call, call information, history and transfer tests build CallActivity, DialerActivity and AgentActivity through Robolectric and never destroy them. Those activities can keep running and drawing into the next test, which makes results depend on test order. Every activity a test starts this way should be paused, stopped and destroyed when the test ends.

Today AccountJobsTest keeps its own list of ActivityControllers. Its @After pauses, stops and destroys them in reverse order, each controller's teardown wrapped in runCatching, then idles the main looper and stops the backend. Every other suite calls Robolectric.buildActivity(...).setup().get() directly, and so does AppRun.launch. Nothing ever destroys the resulting activities, so they outlive the test and can draw into the next one. The fix belongs in AppRun, since it already owns the run's lifecycle through stopBackend, which every suite probably calls in @After. I'll move the list and the start helper into AppRun. launch and every test's start go through it, and stopBackend tears the activities down before stopping the backend. Copying AccountJobsTest's pattern into each suite would only duplicate it.

Because AppRun is an object, the list has to be cleared after teardown, or the next test would try to destroy stale controllers. Teardown runs before backend.stop() so that an activity shutting down can still talk to the backend. Idling the looper afterwards lets the posted destroy work finish. runCatching stays, because some activities have already finished themselves, as the dialer does when it hands over, and destroying one twice may throw. AccountJobsTest then just delegates to AppRun. Services built with buildService are untouched. A test should pin down that an activity from one test no longer draws or is resumed once the next test begins.